After the category list is refreshed, the grid does not update if the first category was already selected. The automatic selection of the first category is ignored in that case, so the grid can show stale content. A refresh should always show the first category's items.

The onItemClick handler returns early when selectedCategory equals the tapped position. That guard is meant to keep a repeat tap on the current category from rebuilding the grid. When the list response arrives, the code calls listAdapter.setList(list) and then performItemClick on row 0 to show the first category by default. But selectedCategory survives the reload. If row 0 was already selected, the synthetic click hits the guard and nothing happens, even though the list data has just changed.

I want to keep the guard for real user taps, so I will not remove it or add a "force" path through the click handler. Instead, I reset selectedCategory to -1 right after setList, before performItemClick. The default click then never matches and always goes through. I also update the comment above the guard, which currently says the reset does not happen. A test should check that refreshing while row 0 is selected still refreshes the grid, and that tapping the selected row again leaves it unchanged.